When a rule condition compares a text column with a value like 007, the recursive executor turns the value into a number. The leading zeros are lost: a CODE of '7' matches as well as '007', and a non-numeric row such as 'X' may raise an error. A condition on a text column should compare as text and match '007' only.

Today `condition(column, condition)` is static and knows nothing about the column it compares. Every value goes through `toParameter(value)`, which looks only at the string. It probably turns digit strings into numbers, so '007' is bound as 7. The database then compares the varchar column with a number, matching '7' as well as '007' and probably failing when it hits a row like 'X'. The column's XML type is the one thing that says the value must stay text. So I make `condition` an instance method that takes the predicates in scope. It finds the variable's field type in `factTables` or `ruleTables` and passes that type to `toParameter`. A case-insensitive `TEXT_TYPE` pattern (CHAR, TEXT, CLOB, STRING, GRAPHIC) decides when the value stays a string. When no table gives a type, the value falls back to the present guessing.

Every caller has to pass predicates. The WHERE callers pass the rule's predicates, and the semi-join inner conditions pass their single predicate. The test builds fact table T9 with a varchar(5) CODE and inserts '007', '7' and 'X'. It then pins that only row 1 is flagged and that no error is raised.